Several AppState flags have names that don't match what they do. isSoundOn really records whether settings was opened from the menu, isVibrationOn whether subscribe was, and isInitialized whether a single exercise from the list is showing. Tests and code read as if they concerned sound or vibration. The flags need names that say what they do.

Today ActivityMenu.onButtonSettings sets AppState.isSoundOn to true before opening settings. ActivityBasis.onButtonSettings clears it, and the back path in ActivityBasis sets it again when returning to the menu. The javadoc even has to explain that isSoundOn means "settings opened from the menu". isVibrationOn plays the same role for ActivitySubscribe, and isInitialized selects the single-exercise layout and guards every use of counterButton. Anyone reading WorkoutTest sees assertFalse(AppState.isSoundOn) and would think the test is about audio. I'm renaming these fields to settingsFromMenu, subscribeFromMenu and singleExerciseFromList instead of adding comments, because the misleading names are the actual problem.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating together: ActivityMenu, ActivityBasis, MenuButtonListener, and the settings and subscribe activities, which probably read the flags. Comments that mention the old names go too. isLoaded, read in the custom-help test, becomes customHelpFromMenu as well.

In WorkoutTest, the settings-button test still asserts the flag is false after pressing settings during a workout. The back test still asserts that leaving the workout sets it to true. Those assertions pin down the same behaviour under the clearer name.